In ImportService's finishImport, the Intent that backs the "import complete" notification is named intent1. The name says nothing about what it is for. That makes the method harder to read, and it gets mixed up with the intents the service receives or sends elsewhere. I'd like the local variable to have a descriptive name that makes clear it is the intent the notification opens. Behaviour must stay exactly the same: the same extras and reload flag, the same request code, and the same PendingIntent flags on the notification that reopens MainContentActivity.

Right now finishImport calls broadcastRebuildStatus. It then builds an Intent aimed at MainContentActivity and stores it in a local called intent1. For each enabled format (dxt, etc, pvr) it adds the dat, tmb and toc URIs as strings. For uncEnabled it adds only the tmb URI. It then always adds the txt URI, gameName, txdName and a "reload" boolean. The intent is wrapped with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT, and the result goes to buildNotification with the importcomplete string.

The only trouble is the name. "intent1" hints at an intent2 or some ordering, and neither exists in this method. A reader has to follow it down to the getActivity call to see that it is the notification's tap target. I'll call it notificationIntent, because that says what it is for. An alternative would be to move the whole extras-building block into a helper method. That is a bigger structural change than asked for, and extras this close to the notification read more easily inline. So I'm keeping it to a rename.

Every use of the variable sits inside this method, so nothing else in the file has to change. The extra keys stay as they are. So do the conditionals, the request code, the flags and the comment about the reload flag. Whatever reads these extras in MainContentActivity keys on the string names, not the variable name, so it is unaffected. I do need to check that no other local or field in ImportService is already called notificationIntent and would be shadowed or clash. A quick search of the file covers that.

Since the behaviour is identical, no new test logic is needed. If a test exists or gets added, it should pin down that finishing an import posts a notification whose PendingIntent opens MainContentActivity with reload set to true and the txt, game and txtname extras present. It should also check that the per-format URI extras appear only when their format is enabled.